The video asset mapper no longer builds against the reworked domain models. Image, Show, Episode, Season and Movie now use different property names, and Show, Episode and Movie no longer take a year at all. Every video coming back from the backend still has to turn into the right media asset, whether it is a container, an episode, a season, a live item or a plain movie, with the same values as before. The mapper should fill the models' current properties so the data layer compiles again and screens keep showing the same titles, images, durations and metadata.

Right now the mapper reads a backend video and its attribute map, then branches on the asset type. "container" becomes a Show, "episode" an Episode, a season branch builds a Season, "live" becomes a Movie with isLive set to true, and anything else becomes an ordinary Movie. Images come from a helper that builds Image values from a thumbnail URL and an original URL. All of these constructors still use the old argument names: thumbnail and original on Image; year, added, actors, network, overview, subType and trailerId on Show; durationMillis, episode, seriesId and streamDetails on Episode; seriesId on Season. The domain models have since been renamed, so none of these calls compile.

The fix is to switch each call to the models' current names and keep every value the same. For images, the thumbnail URL goes into templateUrl and the original URL into url. The naming fits, because sibling mappers build the "{transforms}/" resizer pattern into the template field. On the assets, publishedAt goes into publishDateRaw, actors into casts, the provider attribute into provider, description into description, and stream details into mpegStreamDetails. On Show, the subtype becomes subtype and the trailer attribute becomes trailer. On Episode, the episode attribute becomes episodeNumber and the series attribute becomes showId, and Season gets the same showId change. Duration still comes from durationSeconds converted to milliseconds; only the argument is now called duration.

The year needs a decision. The models no longer accept it, so getAssetYear is no longer passed anywhere. I could try to keep a year field alive through some extra property, but the models have clearly moved to carrying the raw publish date. The simplest faithful option is to pass publishedAt and let the model derive whatever it shows. I still need to check whether that derivation gives the same result as getAssetYear, because the helper may not read publishedAt. I also need to decide whether the helper should be deleted now that this mapper no longer calls it.

One asymmetry has to be kept as it is. Movie still takes trailerId while Show now takes trailer, so I must not rename the Movie argument just to match the Show. Any attribute defaults stay untouched: empty strings for missing provider, season and series IDs, 0 for a missing episode or season number, and externalUrl passed through as nullable. The live and non-live Movie branches have to stay identical apart from isLive.

Other callers of these models need the same update. The favorites mapper builds Image, Show and Movie too, and it has to move to templateUrl/url, subtype and isFavorite. Its FavoriteItem accessors are changing to lowercase names at the same time. The SMS response mapper is following a separate DTO reshape, not this one. I'll look for any other place in the project that constructs these models or still reads the old property names.

Tests should pin down the field routing for each branch. A container video should yield a Show whose provider, trailer, subtype and description come from the right attributes. An episode should carry episodeNumber, seasonId, seasonNumber and showId from the attribute map, with 0 or an empty string when they are missing, and a duration equal to durationSeconds times 1000. A "live" video should give a Movie with isLive true and the trailer in trailerId. An image should put the thumbnail URL into templateUrl and the original URL into url, and not the other way round, since swapping two same-typed strings would still compile silently.